In user search results, each member row shows the wrong numbers. The work-count slot shows how many people the member follows, and the fans slot shows their work count. Members without an avatar get no default picture, and a recycled row can keep a stale image. Each row should show the member's real work and fan counts and fall back to the default avatar.

In SearchUserAdapter, tvWorkCount is fed getFocus_count() and tvFansCount is fed getWork_count(), so both labels are off by one field. SearchUserEntity has no fans count at all, so I add a fans_count field with a getter and wire work_count and fans_count to their own views. The avatar is only set when member_avatar is non-null and non-empty. When it is empty, a reused convertView keeps whatever image it had before. An else branch that sets R.mipmap.um_pic_120px fixes that. The same gap exists in ParticipateActivity's adapter, along with a city that is never cleared and a follow button that is never made visible again. I fix those the same way.

The test should search for a freshly created member with one work and two followers, then check the row. tv_work_count should read "1" and tv_fans_count "2", and the iv_head drawable should be created from um_pic_120px. Distinct counts matter because they catch a swap. Running the search in the test probably also hits a double submit on Enter. I'll consume the key-up event in SearchActivity's editor listener, since the key-down has already run the search.